The planet table sometimes shows degree values outside a single sign's range. An exact 60.0 appears as 30.0 instead of 0.0, and negative degrees are shown unchanged. Every planet's degree should display within its sign, from 0 up to but not including 30.

In PlanetTableObserver, each planet row reads "degree" from the planet object and reduces it before handing it to CalrolixAppHelper.formatDegrees. The loop only subtracts 30 while the value is strictly greater than 30. An exact multiple like 60.0 stops at 30.0, which reads as the end of one sign rather than the start of the next. Anything negative never enters the loop at all. The fix is to make the lower bound inclusive, so the loop runs while the value is at least 30, and to add a second loop that adds 30 while the value is below 0. That gives the half-open range [0, 30).

I'm keeping the repeated-subtraction style the code already uses instead of switching to a modulo. With doubles, a remainder still leaves negative results negative, so it would need the same extra correction anyway. The comment also needs updating to describe the new range. A test should pin down that 95.5 gives 5.5, 60.0 gives 0.0, 30.0 gives 0.0, -5.0 gives 25.0, and 0.0 stays 0.0.